The app cannot be built or started right now. The home screen and its side navigation drawer call methods on the drawer, the drawer toggle and a drawable helper that have unclear single-letter names and are not part of the public AndroidX API. The custom navigation view has the same problem. I want the project to compile, and I want launching it to go through the splash screen to the home screen, where the toolbar shows the menu icon. Tapping that icon should open and close the drawer, and Back should close an open drawer before it leaves the screen.

HomeActivity drives the DrawerLayout and ActionBarDrawerToggle through calls like F, d, K, h and a, and it loads the menu icon through h_2.e from an import of D.h_2. What these names mean is unclear, and none of them are real methods on the AndroidX classes, so the class probably fails to compile. The intent is clear from the call sites, though. F(START) guards d(START), so they are isDrawerOpen and closeDrawer. K(START) is in the else branch, so it is openDrawer. The no-argument h() runs after a nav item is handled, so it is closeDrawers. a(toggle) is addDrawerListener. toggle.h(false) comes just before a custom home-as-up indicator is set, so it is setDrawerIndicatorEnabled(false). h_2.e(resources, id, theme) matches ResourcesCompat.getDrawable.

I could write a small helper class under the D package to keep the old names compiling. That would only keep the confusion alive. The clearer choice is to call the documented AndroidX methods directly and drop the D import. The behaviour should stay the same: the drawer indicator stays disabled so the ic_menu drawable shows, the toolbar navigation click toggles the START drawer, and onBackPressed closes an open drawer before falling through to super.

CustomNavigationView makes the same F and d calls on the static HomeActivity.drawerLayout, passing 8388611, which is probably the START gravity value. It needs the same renaming, or the build still fails. Other files may use more of these names and still need a look. For a test, I want a Robolectric run that starts from the manifest's launcher activity, waits until the splash image has a drawable, and clicks startExploring. It should assert that HomeActivity is the next activity and that, once set up, it has a support action bar, its navigation view and llComingSoon.